In GamNativeAd, the lambdas that read adData in parseAssetType and resolveImageHtml use the opaque parameter name `ob`. In the AdMediator interface, onAdClickedDefault takes a parameter called `o`. These names make the parsing and callback code harder to read. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

parseAssetType runs adData through an `also` block. It checks for a "video" object carrying "vast_xml" to decide assetType. resolveImageHtml first looks at the "image" object's "html" field, and if that yields nothing non-blank it scans the "images" array. Both blocks call the JSON receiver `ob`, which says nothing about what it holds. The AdMediator default click handler has the same problem with `o`. I'm renaming these to `data` and `ad`. `data` fits the adData source, and `ad` fits a click callback that receives the ad object.

This is a pure rename, so no logic, return values or labels change. The `return@runCatching` label still refers to the enclosing runCatching. I'll check that no inner lambda already uses `data` and that nothing shadows it. Kotlin callers could pass `o` by name to onAdClickedDefault, and renaming the parameter would break those calls, so I still need to search for named-argument uses. Implementers that override it are unaffected. Existing tests for asset-type detection and image-HTML fallback should pass unchanged, and no new test is needed.